The FragmentViewBindingDelegate observer forwards every lifecycle event except onCreate to a helper class in androidx.lifecycle with the unclear name a_2. It is called with single-letter methods like b, c and d. Readers can't tell what those calls do, and the code depends on that oddly named helper. I want the five pass-through callbacks to plainly take the default behaviour of DefaultLifecycleObserver. The class comment should say so too, and onCreate's own logic stays as it is.

Right now FragmentViewBindingDelegate$1 implements DefaultLifecycleObserver. Only onCreate has its own body. onDestroy, onPause, onResume, onStart and onStop each call a static method on a_2 (b, c, d, e, f) and pass this plus the owner. The class comment says these events are "handed to a_2". The intent seems to be "do the interface default". So the clearest fix is to call DefaultLifecycleObserver.super.onX(lifecycleOwner) in each override, drop the a_2 import, and rewrite the comment in those terms. I'm keeping the explicit overrides rather than deleting them. That keeps the class shape stable and makes the pass-through obvious, though removing them would probably behave the same. The interface-qualified super call needs Java 8 default-method support, which the project probably has, since DefaultLifecycleObserver relies on it.

The same a_2 pattern shows up in FragmentViewBindingDelegate$1$onCreate$1$1 and in ViewLifecycleKt$viewLifecycle$1$1. The latter also has an anonymous inner observer, and there the super call is still qualified by the interface name, so it works the same way. I'll convert those too, so nothing still needs the a_2 import. A test should pin down that onCreate still does its own work. It should also check that driving a lifecycle through start, resume, pause, stop and destroy in this class changes no delegate state and throws nothing.